On the home tab, after a user switches to another tab such as "mine" and then comes back, the home page content (for example the "食品重金属检测" entry) does not show again. The home pages should reappear on return, and this needs a regression test.

In NewHomeFragment's permission result handler, a granted location permission only sets mLocPer to 2. Nothing follows, so the location-dependent loading that fills the home view probably never runs on that path. The fragment then shows nothing when it is re-entered from another tab. My fix is to call getLatLon() right after recording the grant. That way the same flow runs as when permission was already held. I want to check that getLatLon() leads on to populating the pages. I'd rather not add a separate reload hook on tab switching, because the missing step sits in the grant path itself. The denied branch, which sets mLocPer to 1, stays as it is.

The test builds MainActivity and clicks navigation_mine, then navigation_home, with Backend.settle() between each step. It then collects texts from mNewHomeFragment.homeView and asserts that "食品重金属检测" is among them. That pins the user-visible outcome, not the internals.